The express sign-in dialog fragment depends on internal parts of the dialog fragment and dialog classes. It calls a private dismiss routine, writes the style and theme fields directly, and hooks back presses through a dialog-specific dismisser. It should behave exactly as it does now, using only the public, supported dialog fragment and dialog API, so it keeps working as the support library changes.

Today `ExpressSignInDialogFragment` calls `super.dismissInternal(true, false, false)` once the state is saved and `dismissInternal(false, false, false)` otherwise. `onCreate` assigns `super.style = 2` and `super.theme = 2132083485`. `onCreateDialog` builds an `AppCompatDialog`, held in a `BackAwareDialog` variable, from `this.theme` and attaches the fragment and `backPressCallback` through `dialog.dismisser`. All of this depends on members that are not meant to be touched from outside. I'll replace them with their public equivalents. The two dismiss calls become `dismissAllowingStateLoss()` and `dismiss()`, kept behind the same `isAdded()` and `isStateSaved()` checks, so dismissing after removal still does nothing and dismissing after save still doesn't throw. The fragment sets style 2 and that theme id through `setStyle` in `onCreate`. This still has to happen before `onCreateDialog`, which now reads the theme with `getTheme()`. The dialog becomes a plain `AppCompatDialog`, and `backPressCallback` is registered on its `getOnBackPressedDispatcher()` with the fragment as lifecycle owner, so the callback goes away with the fragment.

The base `ActionDialogFragment` should probably gain the same guarded dismiss behaviour. Callers of the old dismisser and `BackAwareDialog` still need a look. Tests should pin down three things: a dismiss after `onSaveInstanceState` doesn't crash, a back press reaches `backPressCallback`, and the dialog uses the expected theme.